The session base activity is called `BaseActivity2`, and the intro presenter is `IntroPresenter2`. The "2" suffixes say nothing about what these classes do. Every activity and test that uses them should refer to names that describe their role, with no change in behavior.

`BaseActivity2` gives the screens that extend it, such as `MainWebActivity`, `LoginActivity`, `CouponActivity` and `PushNotiBoxActivity`, a shared activity stack through `getActivityStack()`, a `finishAllActivities()` method and a nested `PermissionCallback` interface. Judging by the coupon screen's comment about session timers and re-login, it probably also holds the session handling. Its name hides all of that, which is why I'm renaming it `BaseSessionActivity`. The same reasoning applies to `IntroPresenter2`: it implements `IntroPresenter`, so `IntroPresenterImpl` matches the `*PresenterImpl` convention the other screens already use.

This is a pure rename, so I'm not touching any logic. It still has to reach every reference: imports, `extends` clauses, the permission callbacks that implement the nested interface, the intro presenter's static calls, and the test helpers. In this `NewPageActivityTest` that means the import and the `setUp` call that clears the activity stack before each run. The existing tests should then compile and behave exactly as before.